In the "look on" question list, a row whose question has fewer than three cards, or no card array at all, sometimes shows card titles and face icons that belong to a different question. This happens after scrolling. Each row should show only its own cards. Card slots with no data should be blank, so users are not misled about which cards were drawn.

In LookOnAdapter's bind code, I read each of the three card slots from `data.imgarr` with `getOrNull`. The title text view and the face icon are set only when that slot has an entry. The icon is `u_icon_fm_wu` when `face == "2"` and `u_icon_fm_you` otherwise. When the entry is null, nothing happens. The adapter extends a RecyclerView-style binding adapter, so item views are probably recycled. A holder that last showed a three-card question keeps its old title and drawable when it is rebound to a question with one card or a null `imgarr`. The current comment says the slot is "skipped", and that is exactly the bug.

The fix I'm choosing is to add an `?: run` branch to each slot's `?.run` block. In that branch I set the text to an empty string and clear the image with `setImageDrawable(null)`. This keeps the existing structure, and every bind now writes every slot, so recycled state cannot leak into a new row. Hiding the views with visibility would also work, but it could shift the row layout, and it would mean restoring visibility in the other branch. Clearing the content is simpler. I'll also update the comment to say the empty slot is cleared.

One subtlety: `run` returns the value of its last expression. The non-null branch ends with `setImageResource`, which returns Unit, not null, so the fallback cannot fire after a successful bind.

A test should bind a holder with three cards and then rebind it with `imgarr` null and with one card. It should check that the missing slots have empty text and no drawable.